The application class no longer matches how the rest of the app talks to the blocklist matcher and the engine. The VPN service, the privacy screen and the rules store now set and read that state through explicit accessor calls, but app start-up and the blocklist refresh still assign fields directly, so the project no longer builds cleanly. Start-up hydration of user rules and feature switches, and every blocklist status update, should go through the same access path as everything else. Behaviour must not change: cached list first, loading flag during refresh, previous counts kept when a refresh fails.

Right now `onCreate` hydrates `BlocklistManager` by assigning `userBlocked`, `userAllowed`, `regexRules`, `consentEnabled` and `adsEnabled` straight from `Prefs`. The cold-start coroutine and the refresh path both publish status by assigning `Engine.blocklistInfo`. First it is a loading placeholder, then the cached counts, and then either a fresh `BlocklistInfo` or a copy of `Engine.blocklist.value` with `loading` cleared. The rest of the code has moved to call-style access. `DnsVpnService` uses `getDomainCount()`, `setRunning(true)` and `setUpstream(...)`. `PrivacyScreen` calls `setConsentEnabled` and `getConsentEnabledNow()`. So these direct assignments are the odd ones out and probably no longer resolve.

The fix is to route each of these writes through the matching setter on `BlocklistManager` and `Engine`. I could make both objects expose writable properties again, but the service and the UI already rely on the setter form. Keeping two styles for the same state would let writes bypass whatever the setters do, such as publishing to the flow behind `Engine.blocklist`. So I switch this file over and leave the objects alone. `Prefs` goes the other way: it is now a class with plain `var` properties. This file already reads `prefs.userBlocked`, `prefs.blocklistUrl` and `prefs.lastUpdated` as properties and writes `prefs.lastUpdated = ...`, so nothing changes here. The `Rules` save helpers have already switched from `setUserBlocked(...)`-style calls to property assignment.

The ordering has to stay exactly as it is. Hydration must finish before anything queries the matcher. The loading placeholder is published before `loadCache`, and if the cache is null it stays in place until the refresh completes. On refresh, `lastUpdated` is written only on success, so the stored timestamp still means the last good download. A failed refresh, including one where `runCatching` turns a network error into null, copies the current value with `loading = false` and keeps the old counts. The read-copy-write on `Engine.blocklist.value` is not atomic against other writers. That is the same as before, and I am not touching it here. I still need to check other places that assign `Engine` or `BlocklistManager` fields directly, for example any that read or clear `running`.

A test should check the following. After `onCreate`, `BlocklistManager` holds the rule sets and switches stored in `Prefs`. `Engine.blocklist` shows `loading = true` before the cache or refresh result arrives. A successful refresh publishes the new counts, the `lastUpdated` timestamp and the source URL. A failed refresh keeps the earlier `domainRules` and `substringRules` and sets `loading` to false.